The XMI writers don't all open and close elements on the shared writer the same way. Depending on the class, you'll see beginElement, writeStart/writeEnd, beginNamespace/endNamespace, or a beginElement paired with finishElement. Simple text children are written with writeField. The parameter writer uses beginElement for its behavioralFeature, defaultValue, type and multiplicity wrappers. I want every writer to use one start/end naming convention, so a reader can check that each opening call has its matching close and a new writer has one obvious API to follow. The XMI output must stay the same.

In the parameter writer, each optional reference or value is wrapped in an element named after the owner plus a suffix (".behavioralFeature", ".defaultValue", ".type", ".multiplicity") in the UML namespace, and each is written only when its source is non-null. Each wrapper is opened with beginElement and closed with endElement. For a JUParameter with a non-empty multiplicity, the multiplicity element sits inside an "XMI.extension" element with an empty namespace. The other writers follow the same pattern but use different verbs, which makes it harder to confirm the pairs are balanced. StimulusPersister mixes beginElement with finishElement.

I'm settling on startElement and endElement across the board. endElement is already the most widely used close call, and startElement pairs with it naturally. Keeping beginElement and adding an alias wouldn't fix the inconsistency, and neither would leaving each class with its own pair. In this file that means changing only the opening calls, including both nested opens in the multiplicity branch. The closing calls already use endElement and stay as they are.

The null guards, the "default value written even when the body is empty" behaviour, and the close order in the extension block must stay exactly as they are. The same rename has to happen in ConstraintWriter, AssociationEndWriter, StimulusPersister, ClassifierInStateXmiWriter, ExtensionPointXmiWriter and SubsystemXmiWriter. SubsystemPresentationXmi's writeField becomes writeTextElement, and SubsystemXmiWriter's idRegistry.register becomes writeObservable. The writer class itself probably needs updating too, and any remaining callers still need checking. A test should write a parameter that has a feature, a default value, a type and a multiplicity, and confirm the element nesting and namespaces match the current output.